On the health-habit screen, picking another day in the calendar that already has a record shows that day's values, but the check-ins made there do not land on it. Drinking water, early rising, early sleep, the poo check-in and editing the poo count all change today's record, so the shown day and the saved data disagree. Check-ins should go to the day on screen and leave today's record alone. Separately, the drink-target dialog should refuse an absurdly large number with "喝水量输入有误", and should accept a value with spaces around it.

Right now `HeathHabitActivity` sets `selectedDate` once in init to today's date, and calendar selection never changes it. The early, sleep and drink handlers each look up their row with `LitePal.where("date=?", selectedDate)`, and they update that row. The early handler reads its flag from `habitModel`, which is the record of the date last refreshed. So on another day it decides using that day's flag and then writes to today's row. That split is the whole bug. The screen shows one record while the writes go to a different one.

I could make calendar selection update `selectedDate`. But that field is documented as staying today's date, and other parts of the screen probably rely on it as "today", for example to decide when a card is shown. Changing what it means would spread the risk. `habitModel` already holds the record being shown, so the simpler fix is for each handler to look up its row by `habitModel!!.date`. Then the flag it reads and the row it writes belong to the same day. I'll update the Chinese comments to say "the shown date", and drop the KDoc sentence that says every handler uses `selectedDate`. The poo check-in and the poo-count edit need the same treatment. I still need to confirm that both of them look up the row the same way.

On edge cases: a day with no record hides the sleep card, and the existing calendar test already checks that. So the new test has to seed a `HabitModel` for the other day before it opens the screen. The drink dialog only opens when `targetModel.nowCount > 0`, so the test also has to give the first `TargetModel` a positive count, say 500. Otherwise the drink step silently does nothing. I'll pick the other day the same way the existing test does: day 2 if today is the 1st, otherwise day 1. That way it never collides with today.

To keep the test code readable, I'll pull the page-finding and cell-tapping out of the existing calendar test into a helper that takes a day number, plus a small helper for the other day. The current test then becomes two helper calls, and the new test can reuse them. The lead offset still comes from the day of the week of the 1st of the month, so nothing about the tapping changes.

The new test taps the other day, then drinks 200, checks early, checks sleep, and does the poo check-in. It confirms that the poo count reads "1", then edits the count to "3". After that it loads the seeded record by id and expects water 200, early 1, sleep 1, poo 1 and poo time 3. It also loads today's record by date and expects every field to be 0. Checking both records is the point: it fails if writes leak to today, and it fails if they go nowhere.

The drink-target checks in the same test class also need extending. A very large input like "99999999999" should probably give the toast "喝水量输入有误" and leave the dialog open, just like the empty and negative cases. Input surrounded by spaces, " 800 ", should be accepted, show "修改完成" and display "800". The handling in `DrinkSetActivity` needs a look to see whether it trims the input and guards against overflow today. If not, it needs that alongside the test.